The MOrder message builder has no way to set individual fields. Today a builder can only be filled by copying an existing message and then built. That leaves no fluent way to construct an order from scratch or to change one field of a copy. For example, the cart and order screens need to change the state or attach an express choice. We want chained per-field setters on the order builder, matching what the other order message gets.

The nested Builder in MOrder currently has a copy constructor that assigns every field from an existing message: id, state, address, press, detail, price, total, expressPrice, store fields, code, payCode, time, payType, couponInfo, expressTime, info, storeImg, backReason, backTime, storeAddress, storeOpenTime and type. It also has build(), which passes the builder to the private MOrder constructor. It has no setters, so callers either write fields directly or cannot adjust anything before building. I'll add one setter per field. Each is named after its field, assigns it and returns this, which is the usual Wire builder style. MOrderMini's builder gets the same treatment, so the two read alike.

I keep the setters trivial, with no null handling or list copying in the builder. The MOrder constructor reached from build() presumably already handles defaults and copies lists the way the MShoppingCart constructor does with immutableCopyOf, but I should confirm that. Because detail is stored as passed, later changes to the caller's list before build() show up in the built message. That only stays harmless if the constructor copies the list. A test should build an MOrder through chained setters and check that each field arrives. It should also check that a builder copied from a message, with one field overridden, keeps the rest and compares equal otherwise.